Deleting a bank account from the bank list removes more than the user picked. Every account under the same bank name for the business is deleted together. The related bank ledger entries are searched by bank name, but that column stores the account's list ID, so they are missed. The deletion log also records an unrelated ledger ID. Deleting should affect only the selected account, its own ledger entries and its cash register link, and each deleted ledger entry should be logged correctly. If the selected account no longer exists, nothing should open.

Today `delete` first runs a `BANK_LIST` query filtered only on `BUSINESS_NAME`. If the business has any bank at all, the DeleteRemarks overlay opens, and `bank_Id` is taken from whichever row comes back first. It has nothing to do with the selected row. On confirmation, the code looks up `BANK` rows where `BANK_NAME` equals the row's display name (`getClmNames`). It then deletes from `BANK_LIST` and `BANK` by that same name and business, and logs "Bank_Ledger" with that stray `bank_Id`. So two accounts at the same bank vanish together, and the log points at the wrong record.

The root cause is that the code uses the bank name as if it were a key. The selected model already carries the list row's ID in `getClmNo1`, and the "Bank_Details" delete status is already logged with it. `BANK.BANK_NAME` actually holds the `BANK_LIST` ID as text. Matching it against a human-readable name therefore probably finds no ledger rows at all. That leaves the ledger rows orphaned and the cash register lookup running with ID 0.

I'll key everything on the selected ID. The existence check becomes `BUSINESS_NAME` plus `ID`, so the overlay only opens if that specific row is still there. The `BANK_LIST` delete filters on `ID` and business. The `BANK` select and delete use `String.valueOf(getClmNo1())` against `BANK_NAME`. I considered keeping the name match and adding the ID as an extra filter, but the name isn't what `BANK.BANK_NAME` contains, so that would still miss the ledger rows. The stray `bank_Id` from the first query goes away entirely. Instead, I'll write a "Bank_Ledger" delete status inside the loop over the `BANK` rows, once per ledger ID found. That way every removed ledger row is recorded with its own ID, and the logging happens before the rows are deleted.

Both confirmation branches in the listener duplicate the same select/delete sequence, so both need identical edits. Otherwise one path keeps deleting by name. I'll also update the method's doc comment and the inline comment describing the delete order so they describe ID matching. The existing order stays: cash register first, then the list row, then the ledger rows. The cash lookup still uses the last ledger ID found. If there are no ledger rows, it stays 0 and no "Bank_Ledger" status is written, which matches what actually gets deleted.

There are some edge cases to keep in mind. With several selected rows, each iteration now checks and deletes only its own ID. If two accounts share a name, the other survives. If a row was already removed by an earlier iteration or another session, the ID query returns nothing and no overlay appears. If a single list ID has multiple `BANK` rows, all of them are logged and deleted, but the cash register link only follows the last one. That behaviour is unchanged, though it may be worth a look separately.

A test should create two `BANK_LIST` rows with the same bank name for one business, each with `BANK` rows whose `BANK_NAME` is its ID, plus a cash register entry. It should then delete one. The checks are:
- Only that list row and its ledger rows are gone.
- The other account and its ledger rows remain.
- The delete log holds one "Bank_Details" entry with the selected ID and one "Bank_Ledger" entry per removed ledger ID.

Another case should select a row whose ID is no longer in `BANK_LIST` and confirm that the overlay stays hidden.